The 43.10 test for the invoice list by date checks the day's search by tapping the drop select's search button and following it into the invoice search screen. On this list that button is hidden: its flag, salesmanFlag, is never set, so no user can reach the search that way. The test passes through a path nobody can take, and it never touches the search a user really has on this screen. The test should search the way a user does, in the list's own search field, and confirm that the customer's name narrows the day's invoices to that customer's invoice alone.

Today the test opens the home list, taps the "Hari ini" row and builds InvoiceListByDateActivity from the intent that row starts. It waits for "Toko Sari" in the recycler view and then taps dropSelectWithButtonSearch on the drop select. It expects that tap to start InvoiceSearchActivity with EXTRA_DATA_IS_INOVICE_BY_DATE set, and there it types "Sari" and reads the history list. The tap helper cannot reach a view the screen keeps hidden, because salesmanFlag is never set on this list. So the test describes a route the user cannot take. The list does have a search field of its own, and that field is what a user reaches.

I want the test to follow that visible route rather than force a click on the hidden button with performClick. A forced click would keep the old flow green, but it would say nothing about the search a user actually meets here. Whether the button should be visible on this list is a separate question and belongs elsewhere. Here I drive day.binding.searchView with "Sari" through setTextInputSearch and read day.binding.recyclerView. The test stops leaving the screen, so the InvoiceSearchActivity import and the checks on the started intent and its extra go away. The name and the javadoc change to speak of the search in general rather than a search button, and the javadoc notes why the drop select's button is not used.

The filtering needs a careful edge. If I wait only for "Toko Sari" before typing, Budi's invoice might not have loaded yet. Then its absence after the search would prove nothing. So the first wait requires both "Toko Sari" and "Toko Budi" in the list. After the search, the second wait requires Sari present and Budi absent, which shows that the filter did the narrowing and that the list did not just start out that way. The filtering is probably asynchronous, so I await it rather than read the list at once.

After that, the test pins Sari's invoice by its amount, "Rp 30.000", and checks that Budi's "Rp 7.000" is gone. The check for Budi's name moves into the await condition, so the final assertFalse only needs the amount. The seeding and the home-list navigation stay as they are.